The transfer-point query request in TransPointTask has its full URL, host included, written directly into the constructor. Other request tasks point at different hosts the same way. Switching backends means editing many files. The endpoint should follow the app's central host configuration.

Right now TransPointTask.Request passes a literal absolute URL, ending in /reclaim/api/resident/residentAccountPoint/queryTrans, to the RequestValueAdapter constructor. Sibling tasks hardcode their own hosts in the same style, and those hosts are not all the same, so the base address is scattered and inconsistent. I want this request built from the shared base, Config.APIHOST, joined with a named path from Api. That path is ORDER_TRANS_POINT, one of the Api constants like those the sibling changes draw on. Moving the whole string into Api as a constant would still leave the host duplicated, so I split host from path instead.

The edge cases are the join and the resulting path. I need to confirm that APIHOST and ORDER_TRANS_POINT together give no doubled or missing slash. The path should still be the queryTrans endpoint, because whichever host APIHOST names will replace the one hardcoded here. I also need the imports for Config and Api. A test should check that the built Request URL equals APIHOST followed by the queryTrans path.